Tapping the finish button on the picture crop screen saves the cropped picture as the custom room background, but the view is touched from a background thread while saving, which can crash or give a wrong image. The crop view should be captured on the UI thread, and the file should still be written without blocking the UI.

In the tv_finish branch, the subscribe callback of the Observable runs on Schedulers.io(). Inside it the code calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on binding.picView before passing the result to FileUtils.saveBitmap. That is view work on a background thread. Android expects views to be used only on the main thread, so this can throw or read the view while the UI thread is drawing it. My fix is to enable and build the drawing cache and read the Bitmap in the click handler, which already runs on the main thread. I hold it in a final local so the callback can use it. Only saveBitmap, the actual disk write, stays on the io scheduler.

I could copy the bitmap so the cache can be released at once. But the existing comment already says the cache must stay enabled until the result arrives. Passing the cache bitmap itself fits that rule and avoids an extra allocation. The comment names Schedulers.c() while the code uses Schedulers.io(); this is unclear, and I leave it alone. getDrawingCache can probably return null if picView has no size yet. I still need to check how saveBitmap handles that. A test should confirm that finishing the crop writes the file and returns its path on the main thread, with no thread error from picView.